When the lifecycle graph is extracted more than once, paths from earlier runs pile up in the output, so edges are duplicated. Edge points that are not integer `java.awt.Point` objects are also skipped, which leaves a null and breaks path building. Each extraction should give a clean, complete set of paths.

At the start of extraction the code clears `nodeNameIdMap` and rebuilds node ids, but it never resets `pathList`. So a second extraction on the same instance appends new path definitions on top of the old ones. Clearing `pathList` right beside `nodeNameIdMap.clear()` keeps both collections rebuilt together. A test should run extraction twice and check that the path count matches one pass.

In the edge point loop, a point is either a `PortView`, handled through `getLocation()`, or it is checked with `instanceof Point`. Any other `Point2D`, such as a `Point2D.Double` that the graph library probably stores for control points, leaves `p` null. The next `p.getX()` then throws. Since `p` is already typed `Point2D` and `Point` is a subclass of it, widening the check to `Point2D` covers both cases, and the `java.awt.Point` import is no longer needed. A test should include an edge with `Point2D.Double` control points and check the "M x,y" output.